finishBackgroundWork in TestKit carries its own polling loop, with its own deadline, main-looper idling and sleep, instead of using the kit's existing `until` wait. It should wait the same way the rest of the kit does, so the two waiting paths cannot drift apart.

Today finishBackgroundWork loops on its own. Each round it idles the main looper, asks busyWork what still runs, counts consecutive quiet rounds, resets the count when something is busy, sleeps 20 ms, and throws after 30000 ms if the latest check still found work. TestKit already has `until(condition, timeout)`, so this is a second copy of the same wait. I will express the "three quiet checks in a row" rule as the condition passed to `until`, with a 30000 ms timeout. Because a lambda cannot change a local int, the counter goes in a one-element array. The condition returns true only when the count reaches 3, and any busy result sets it back to 0.

Before relying on this I need to look at `until`. It probably idles the main looper and sleeps between polls. If it does not, the main-looper draining would be lost, so I have to confirm that. There is also a small difference in the failure message. When `until` gives up, I call busyWork once more to build it, so the message can name work that differs from the last polled result, or even be "null" if things settled just at the deadline. A test should check that lingering background work makes the call fail after the timeout, with the busy work named in the message. It should also check that idle code returns only after three consecutive quiet checks.